The image loader still carries a rounded-corner path that nobody uses. Every caller of ImageManager2.displayImage passes 0 for i_round, so images always come out with square corners. Even so, the bitmap-shaping step keeps a whole compositing branch and a parameter for rounding that never takes effect. The doc comment also suggests rounding is a working feature. I want the loader trimmed to what it actually does, which is scale, or crop and fill, to the requested size. Callers should keep working unchanged, and the comment should say honestly that rounding is not applied.

Right now displayImage hands i_round through to shapebitmap. That method first scales the decoded bitmap. When i_crop is 1 it takes the larger of the two width/height ratios and center-crops anything that overflows the target. Otherwise it scales to fit inside. Then, only when i_round is greater than 0, it allocates a second ARGB_8888 bitmap and draws a rounded rect into it with an anti-aliased Paint. It switches the paint to SRC_IN mode and draws the scaled bitmap over it. Since the callers all pass 0, that branch never runs. It only keeps five graphics imports alive and adds a parameter that misleads readers.

I'll remove the rounding branch and the i_round parameter from shapebitmap, and update the call inside the loader's run() to match. I'll also drop the now-unused Canvas, Paint, PorterDuff, PorterDuffXfermode and RectF imports. A related cleanup elsewhere removes the connecting lines and sequence numbers drawn between stations in XCOverItemT. Both are part of the same pass to strip unused or unwanted drawing.

I considered removing i_round from displayImage's public signature too. That would force every call site to change in the same step and risks missing one. So I'm keeping the parameter on displayImage and rewording its comment to say rounding is effectively square because callers pass 0. That means displayImage now ignores a nonzero value silently. Anyone who later passes one would get square corners with no warning, so the comment needs to state this clearly. Before I rely on this, I still need to check that no caller passes a nonzero value.

The scaling and cropping behavior must stay exactly as it is. That covers the null or zero-size source returning null, the scale choice for each i_crop mode, and the centered crop bounds. A test should decode a known non-square bitmap in both i_crop modes and check the output dimensions. For the crop case it should also confirm the result is centered. It should also confirm a null source still yields null, so the default resource path is kept.